The CT-e billing lot screen only shows its transport documents read-only. Users cannot add CT-es to a lot or take them out of it. Users should be able to pick CT-es into a lot, each one only once, remove them again, and save the lot's contents.

The ServiceFactory exposes typed accessors for each domain service: getServiceOrdemColeta, getServiceOpcoesRelatorio and others. Most of them delegate to get(SomeService.class). Nothing in it returns a service for the CT-e billing lot. The lot frame is gaining add and remove buttons, which let users add CT-es to the lot's list through the finder and remove the selected rows from it. It also imports ServiceLoteFaturamentoCte and CoreRequestContext, so it probably saves or processes the lot through that service, not through the DAO directly. For that it needs the lot service from the factory.

I follow the existing pattern and add a static accessor, getServiceLoteFaturamentoCte, that returns get(ServiceLoteFaturamentoCte.class). I place it next to the other services, so the frame never instantiates the service itself and the factory's lookup stays the single source. I still need to confirm the service class itself is in place and registered wherever get() resolves classes. A test should check that the accessor returns a usable instance.